The kiosk activity's background tasks have several throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are the system-attributes bean in the order-header tasks, the PAX serial-number and sale results, and the customer lookup result. A sibling modifier activity has the same pattern with a grid tab tag. These add noise and trip static-analysis "unnecessary local" warnings. The wanted outcome is the same code with these redundant temporaries folded into their single use, and no behaviour change: the same calls, in the same order, with the same results.

In KioskCheckbookActivity, two doInBackground bodies first store sqlDatabaseHelper.getSystemAttributes() in a CloudSystemAttributesBean called tmpStoreAttributes. They then pass it straight to MobileCheckbookUtils.getCartOrderHeaderWSBean and never touch it again. The PAX tasks do the same kind of thing. One puts mgr.getPaxSerialNumber(ccRequest) into serialResult and returns it. Another puts mgr.doSale(...) into responseBean and returns it. The customer lookup assigns webServiceConnector.getCustomerBean(phoneNumber, null) to tmpCustomerBean and then copies that into vCustomerBean. None of these temporaries is logged, null-checked, or reused. They are pure indirection and static analysis flags them.

I plan to inline each one at its only use. That keeps every call and its ordering intact. In the second order-header task the null guard that rebuilds sqlDatabaseHelper through SQLDatabaseHelper.getHelper still runs before getSystemAttributes, because the inlined call stays inside the same block after the guard. In the customer lookup, the call still sits inside the try. So an exception from getCustomerBean still goes to the same catch, and vCustomerBean is left untouched on failure, just as it was when the throw happened before the copy. In the sale task, cartOrderHeaderWSBean is still read from ApplicationSession before doSale. I keep that local because it has a descriptive name and inlining it would make the doSale argument list harder to read. My rule is to drop only those temporaries whose name adds nothing.

I considered going further and merging the duplicated order-header logic shared by submitOrder and the second task. The comments note that the two have to follow the same waiting-time rule. But merging them is a structural change, not a cleanup, and it carries real risk around the getTotalNewItemsInKioskCart check. I am leaving it for a separate task.

In KioskMenuDetailsModifierActivity, the tag is declared as a nullable Integer, assigned from (Integer) gridView.getTag(), and then unboxed into tabPosition. Casting and unboxing directly into tabPosition is equivalent. If the tag is null, it still throws a NullPointerException at the same point, and the current code would throw there too, so the failure mode does not change. Nothing else reads tag, and that should be confirmed when editing. If the CloudSystemAttributesBean and VectorCloudCustomerBean imports end up unused in the activity, they could go as well. I need to check whether other methods in the file still reference them before removing anything.

There is no new behaviour to test. The checks I want are that the project compiles and that the existing kiosk flows behave exactly as before. Those flows are order submit with and without new cart items, PAX serial retrieval, a card sale, customer lookup by phone including the exception path, and tab switching in the modifier grid. I will compare the results against how they work today.